The loading view is configured through a mix of inconsistent builder names across screens. One screen uses setEmptyImage and setShowEmptyRetry, another uses setRetryEnabled and setNoNetworkText, and a third already uses with-prefixed calls. Each call site should use one uniform builder vocabulary so the offline, search and other screens read alike and compile against a single API.

In the offline live fragment's handleArguments, loadingView is set up with a chain of set-prefixed calls. These cover empty text and image, a flag hiding the empty retry, error image, text and retry text, a network-error description, image and retry text, loading text and a retry listener. The tiny-course fragment configures the same view with with-prefixed calls, and the search screen uses yet another set of names. That suggests the view's builder has been, or is being, consolidated into one naming scheme. I am settling on the with-prefixed family, where icons are Icon, retry controls are Button, and network errors are NoNet. I'll rename this chain call by call. setErrorDescription carries the "signal blocked" message, so it maps to withNoNetText, matching how the other screens place that string. All strings, drawables and the empty onRetry body stay as they are.

The other call sites need the same treatment, and leftover old names anywhere will break compilation. I still need to grep the project for them. There is little to test beyond a successful build and a visual check of the empty, error and no-network states.